When the key refuses the firmware id query, the update crashes instead of failing cleanly. It should fail: UPDATE_START followed by UPDATE_FAIL, with a single false notification to the server, the same as when a firmware info is missing.

Right now the update thread calls queryFirmwareIds() and sizes the CsrFirmwareInfo array straight from csrFirmwareIds.length. When the key refuses the query, queryFirmwareIds() probably returns null. That throws a NullPointerException before any per-id info is queried, so the normal failure path never runs. The loop already treats a null fwInfo as a failure through the status flag. The cleanest fix reuses that path. I size the array to zero when the ids are null and start status at csrFirmwareIds != null. The loop then does nothing, status stays false, and whatever follows reports the failure the same way it does for a missing info. I avoid an early return because that would skip the shared status and notification handling. The test pins this down with a KeyBootloader whose payload limit is 0, so every command is refused, the id query first. It expects exactly [UPDATE_START, UPDATE_FAIL] and one [false] notification.